Choosing a verse in the book/chapter/verse picker should take the reader to that verse and highlight it, but the highlight often lands on the wrong row. It drifts further down the longer the chapter, and sometimes nothing is highlighted at all, depending on the configured row count. The same happens when the reader opens on the verse of the day. The highlighted and scrolled-to row should always be the verse the user picked, whatever that setting holds, so that a picked verse such as Romans 8:28 appears marked at the right place.

In BibleDetailActivity, when the pager settles on the target page with flags set to 1, the code works out a shift before it highlights. It loops i from 1 to verseNo, parses MiddlewareInterface.rowCount each time, and counts every i that is a multiple of that value. It then calls highlightposition and smoothScrollToPosition with verseNo plus that count. The verse-of-the-day path, guarded by verseofday_check, repeats the same loop. The comment on the first loop says it outright: a rowCount of "5" with verse 12 highlights position 14, "0" gives no shift, and a non-numeric value throws inside the try, so nothing is highlighted.

The shift assumes ad rows are mixed into the verse list every rowCount entries. As far as I can tell the verse list holds no such rows, so row verseNo already is the verse, and any shift pushes the highlight past it. I could make the shift depend on whether ads really are inserted, but nothing inserts them into this list, so that would keep dead logic alive. The plain fix is to use verseNo directly in both places and drop the loop. That also removes the parse failure, because rowCount is no longer read on this path. The call order stays as it is: removeSelectionbg, then highlight, scroll and notifyDataSetChanged, then clearing flags or verseofday_check.

Nothing else needs to change for the picker flow. Whatever still sets rowCount probably serves other screens, and I'll leave it alone without checking it here.

The test should drive the real flow end to end. Open John 3, tap bookTV, and check that the picker activity starts. Pick book position 44, check that the chapter grid has 16 items, and pick position 7. The reader should then read "Romans 8". Next, tap chaptTV. The picker should open on tab 2; pick verse position 27 and feed the result back. The reader should still show "Romans 8", and row 27 should carry the 0xFFDED5CE highlight colour, with text starting "28And we know". A verse that far into the chapter would have drifted under a small non-zero rowCount, so it is a good case to catch the off-by-n error.